Some screens misbehave once the server's data strays from the happy path. On the magazine, tapping any link loads it inside the reader, so outside sites open in the app and even the magazine's own pages skip the reader's page tracking. The offline copy of a page can be filed under the wrong name, and a page address without an extension can break saving. On the special profile, a leading "tail" entry should show as the screen's tail text, and a recycled row must not repeat an old row's call or email when tapped. Each case needs a covering test.

The magazine's web client answers every link with view.loadUrl(url). A link to another of the magazine's pages loads, but the reader's position and page label never move. A link to an outside site opens inside the app, in the same view where the HTMLOUT interface lives. I want the client to check whether the tapped address is in urls. If it is, it should turn to that index through load_url_in_webview. If it is not, it should hand the address to the system with an ACTION_VIEW intent. An ActivityNotFoundException on a device with no browser should be swallowed, so a tap that finds no handler does nothing.

Saving has two faults. When url is null, onHtmlChanged falls back to urls.get(0), so every page seems to be saved as the first page's file, whatever page is showing. It should use urls.get(current_position). The name also comes from the text between the last slash and the last dot. For an address whose final segment has no dot, the last dot is probably earlier in the address, so the substring indexes cross and it throws. I would take the last segment and drop only a trailing extension with a regex. An address without one then keeps its whole name. Reading the saved file back has the same naming logic, so it needs the same fix, and the stream there should be closed. On writing, I would close the output stream in a finally block.

My test for saving first rewrites the server data so page 3 has no extension. I add a small change(from, to) helper for this, because a data tweak is needed in several tests. The test invokes setHtml through the reflected interface on page 1, then clicks forward twice, calling setHtml after each click. It then expects page1.html, page2.html and page3.html to hold the matching markup. A second test takes the client from the shadow, asks it about page 3 and expects "Page 3" and that address as the last loaded URL. It then asks about an outside address and expects the view not to load it, with the next started intent being ACTION_VIEW for that address.

For the special profile, the test data puts a tail item just before the email and an address after the email. The tail should show in profile.tail. The second point is row reuse. The phone and email rows probably get click listeners, on the row and on deatil_contact, that are set only for their own type and never cleared. A recycled row shown for the address would then still dial or send mail. I still need to look at how the adapter binds each type. Whatever the fix, binding an address has to reset both listeners.

The test passes each of rows 1 and 2 to getView for position 3 as convertView. It checks that tail12 reads the address text, then clicks the row and its detail view. It ends by asserting that nothing was started. Passing the phone row and the email row separately covers both stale listeners.

Form handling changes elsewhere as well, with its own tests. This file only gains the imports for assertNull and WebViewClient. The shared saved helper keeps the file reads in one place.